The video fragment's list loads wrong data. Modes "1" and "2" call the task-list loader, and mode "3" calls the park-record loader, so video articles and collections never appear. Each mode should fetch the content its tab actually represents.

Right now loadData in VideoFragment picks its call by mode. Mode "1" passes the tab id and category ordinal to ApiClient.loadTaskList. Mode "2" passes the classify name to the same method. Mode "3" calls loadParkRecords with empty strings. The arguments already have the shape of article-message queries: a classify id, a category ordinal, a classify name, and paging. Only the target methods are wrong. Across ApiClient, the wrapper names have drifted away from the ApiService calls they make, and callers in NewsFragment, MyInfoActivity and others point at mismatched loaders too. The cleanest fix is to rename the wrappers after what they fetch and repoint every caller.

Here, modes 1 and 2 move to loadArticleMessagesVf, the video variant of the article-message loader that NewsFragment uses. Mode 3 moves to loadCollections. The argument order stays the same, with pagingHelper still last. An unknown mode still loads nothing. I still need to check that loadArticleMessagesVf takes these same parameters and hits the video endpoint. A test should confirm that each mode calls the intended endpoint with the id or the name in the right slot.